On the product list for a type, paging in more products when the user scrolls to the bottom is unreliable. A background page load adds the new rows to the list the adapter shows before the adapter hears about it, so the list view can see a changed data set it was not told about and fail, or show an inconsistent list. Each page load also leaves a background thread running forever, so threads pile up as the user keeps scrolling. Paging should add rows cleanly on the main screen, and each load should finish and go away once its page arrives.

Today the paging thread fetches a page and calls productList.addAll(productBo.data) itself, then sends empty message 3. The handler later hides the footer progress and calls notifyDataSetChanged. So the list that backs the adapter changes on a worker thread while the ListView may be laying out or measuring from it. The adapter only learns of the change afterwards, which is the classic way to get a ListView complaining that its adapter contents changed without notification. The thread also calls Looper.prepare() and ends with Looper.loop(), and nothing ever quits that looper. The loop never returns, so every page leaves a live thread behind, and a new one is started for each page.

For the data, I won't lock around productList. I'll hand the page to the UI thread. The thread posts message 3 with productBo.data as its obj through obtainMessage(...).sendToTarget(), and case 3 does the addAll, then notifyDataSetChanged, together on the main thread. That keeps the worker away from both views and the list, so the existing comments on productList and on the handler should say so. The cast of msg.obj to List<ProductBO> is unchecked but fine, since only this path sends 3 with an obj. One edge case still needs a look: productBo.data may be null on some success path, and addAll(null) would throw on the UI thread. For the thread, I'll call Looper.myLooper().quitSafely() just before Looper.loop(). The queue is then marked to quit, so loop() returns at once and run() ends. This is simpler than removing the looper calls, which something in the request code might rely on. quitSafely needs API 18, so the minimum SDK is worth checking. The same looper fix belongs in the store detail paging thread.

A test should scroll through several pages and check two things. The list should grow by exactly each page's rows with no adapter-consistency crash. The worker threads should also terminate, and the thread count should not grow with the page count.